On the tasksets tab, load-more behaves backwards. The flag that drives it stays off while more pages remain and turns on once the last page has loaded, so the list stops paging too early and then tries to page past the end. A failed fetch also turns load-more on, which invites more failing requests. Paging should stay enabled until the last page is reached and be disabled after a failure. The failure should still reach the screen as an error event. The view model also needs to keep compiling against the renamed use-case states, list-state field and navigation arguments.

Right now `fetchTasksets` sets `isRefreshing` to `value.page.hasReachedLast.orFalse()` when the use case reports a ready page. That makes the flag false while pages remain and true once the end is reached. The comment next to it describes exactly that. The failure branch sets the flag to true before it posts `UiEvent.Fail`. Both are inverted for something that is meant to gate loading more: paging stops after the first page, and after the end or an error the list keeps asking for more. The fix is to set the flag to `!hasReachedLast` on a ready page and to false on failure. The comments need rewriting so they describe "stays true until the last page" and "failure turns load-more off".

I could flip the meaning at the consumer instead and leave the view model alone. But the fragment and any other observers would then have to agree on an inverted flag. The failure case would still be wrong unless that consumer also knew about errors. Correcting it at the source keeps one meaning for the flag. The `orFalse()` wrapper was there for a nullable `hasReachedLast`. The new page info exposes it as a plain boolean, so I negate it directly and drop the `utils.orFalse` import.

Several renames elsewhere reach this file, and it has to follow them. The use-case states are now `ContentReady`, carrying `pageInfo`, and `Fail`. `ItemsListState` takes `areFiltersSelected` instead of `shouldRenderEmptyResultView`, and I still pass `selectedTags.isNotEmpty()` in both the empty and ready branches. `NavDestinations.tasksetSettingsScreen` now takes `allFieldsEditable` and `canSelectHuntDirectEdit`, and I keep passing `true` and `editMode` to them. For the writes to `uiEvents` I switch to calling `setValue` on the `ConfigurableLiveData`, matching how the other view models now write their LiveData. The filter-count event is still pushed at the start of every fetch, and `showFilters` still sends the selected tags.

A test should drive the use case through each state. Loading should produce a loading `ItemsListState`. Empty should produce an empty list with `areFiltersSelected` reflecting the current tags. `ContentReady` with `hasReachedLast` false should leave `isRefreshing` true and publish the page items, and the same state with `hasReachedLast` true should set it false. `Fail` should set `isRefreshing` false and emit `UiEvent.Fail` with the same error. It should also check that `currentPage` moves to the returned page info, so the next fetch requests the following page.